SchemeData's public field names do not match what they hold. `uuid` holds the DRM scheme identifier, and `licenseUrl` holds a `Uri`, not a URL string. Callers read these fields directly, and the current names mislead them. The fields should be renamed to match their meaning and type.

SchemeData exposes public fields that callers read and write directly. The constructor that takes a UUID stores it in `uuid`. Nothing about that name says the value is the DRM scheme identifier. `licenseUrl` is typed as `Uri`, so "Url" in the name does not match its type. I'll rename them to `scheme` and `licenseUri`. The types stay the same: `UUID` and `Uri`. The constructor parameter can keep its name `uuid`, because only the field it is assigned to changes. The other defaults in that constructor stay as they are: `enabled`, `initData` set to `ImmutableArrayList.EMPTY2`, and the `mediaFormat` default in the int constructor.

These are public fields with no accessors, so every reader and writer elsewhere has to be renamed along with them. I still need to search the project for `.uuid` and `.licenseUrl` on SchemeData instances, and I expect several hits. This pass also switches uses of `RegularImmutableList.EMPTY` over to `ImmutableArrayList.EMPTY`. For that, `EMPTY` becomes an alias of `EMPTY2`, so both names refer to the same instance. A test should check that the UUID constructor stores its argument in `scheme` and that `initData` is still the empty list.